The anniversary-notice test in AnvrJobImplTest checks only the subject, body and recipient query that are built for a member's anniversary email. It never checks that the email is queued for delivery. If queuing the message stops working, or starts writing wrong values, no test fails. The test should also confirm that insertEm stores a correct, pending row in TB_EMAIL for the recipient.

Right now the test builds the email map with the service's convert step. It asserts the subject, that the result contains the formatted date, and that the recipient query escapes a quote in a name like O'Neil. Nothing goes through anvrJobService.insertEm. The persistence path may be left unimplemented in places, the way several DAO methods in this codebase returned null or did nothing until they were filled in. Because of that, a passing test says little. I'll reuse the hm member row that is already set up. I'll set ALRAM_EMAIL and merge in the output of convertEmString for MBR_NM, ANVSR_DT and ANVSR_NM with an explicit address, then call insertEm.

Then I'll read the row back from TB_EMAIL with jt, keyed on REGR_ID 'ANVR' and the address. I'll pin down several fields. RCV_NM should be the member name. SUBJECT should be the fully rendered "[베네피아]홍길동고객님의 기념일을 안내해 드립니다." SND_DT should be 20261224090000, which probably means the send time is taken from the anniversary date. STATUS should be '0', which I take to mean pending. CONTENTS is a large text column, so I'll fetch it separately as a String and check only that it contains the bolded name rather than comparing the whole body. All of this has to run before the following DELETE of TB_ANVR_CONF resets the config for the SMS part of the test.